Several sprite classes hold the player's Hero under misleading field names. EnemySpawner and Drone call it boss, and SkillButton calls it world, which clashes with the hero's own world field. Readers can mistake the player for an enemy boss. The fields and constructor parameters should be named for what they hold, with behaviour unchanged.

In EnemySpawner the constructor takes a Hero named boss and stores it in a field of the same name. The only read of that field is in the spawn branch for case 12, where energy below 5 yields a WalkingEnemy. The name suggests an enemy boss, but the value is the player's hero, which is confusing in a class that creates enemies. Drone has the same boss naming. SkillButton is worse: its field is called world, so expressions read this.world.world.heroShots, and that is easy to misread next to GameScene, which is also the game world.

This is purely a rename. I rename the field and parameter to hero in all three classes and update every use: the energy check, position tracking, shot and effect lists, setCounter, and checkReset. I leave hero.world alone because it is the Hero's own field. No logic changes, so a test only needs to confirm that spawning, drone firing and skill activation behave as before. Compiling the project shows whether any stale reference is left.